The splash/title screen in slot 1 can come up without its white prompt text, and the start-up test does not notice: it only checks that the screen is a SplashScreen and that FIRE moves on. I want the test to fail whenever the prompt is missing from what the title screen draws, so a blank title is caught.

The start-up test in StartTest checks that every slot has a screen and that slot 1 is a SplashScreen, then presses FIRE to reach slot 2. Nothing looks at what the splash actually renders. A title that lost its prompt, perhaps through a font, colour or layout mistake, would still pass. Other tests are gaining pixel checks through the shared Harness helpers: shot renders a Screen into a 240x320 Image, and pixel reads back its RGB value with alpha masked off. I use those here rather than asserting on fields inside SplashScreen, because the goal is to check what the player sees.

The check scans every pixel of the 240x320 shot and asserts that at least one is exactly 0xffffff. That assumes the prompt is pure white and that nothing else on the title is pure white, which I should confirm against the splash artwork. Otherwise the assertion could pass with no prompt drawn. The title is rendered directly into an offscreen image instead of read from the canvas, so the result does not depend on animation timing. The FIRE step afterwards stays the same.